Two kinds of npconnect call from the dialog's web page go wrong. A call with no parameters, such as npconnect://refresh, should just be logged and not fail. A loadNewPage call whose url value has its own query string, like ?i=…, should load that exact address with its equals signs kept.

Right now parseQuery splits each &-separated piece on every "=". So a value like "url=http://host/pages/profile?i=5" gives three parts, the pair.length == 2 check fails, and the url parameter is silently dropped. The fix is to split with a limit of 2, so only the first "=" separates key from value and the rest stays in the value. I keep the decoding and the length check as they are. Pieces with no "=" at all are still skipped. A value that itself has "&" would still be cut apart. That is outside this task.

The second problem is that a URL with no "#" leaves params as null, and the handlers probably read from it, so a bare call like refresh fails. Passing an empty Bundle is simpler than adding null checks to every handler. The test should fire npconnect://refresh with nothing going wrong, then load a page whose url has a query and check that getLastLoadedUrl equals it exactly.